In the live audio room's chat list, a newly arrived or loaded text message is reported to the adapter at an index one past the end. Scrolling also targets that index. New messages should animate in at the correct spot and the list should scroll to show the latest one.

In both places where a message is appended to `messages`, the code adds the message first and then calls `notifyItemInserted(messages.size())` and `smoothScrollToPosition(messages.size())`. After the add, the new item sits at `messages.size() - 1`, so both calls point one slot past the last valid position. RecyclerView can then animate the insert wrongly or log an inconsistency, and the scroll target is out of range. The fix is to use `messages.size() - 1` in both paths: the history path that only keeps `TextMessage` results, and the live receive path. I could capture the index before the add, but subtracting one after the add keeps the order of the existing code.

In the receive path, an item may first be removed at index 0 with `notifyItemRemoved(0)`. That happens before the add, so the new last index is still `size() - 1`. The history path does not apply the cap, and I leave that alone. A test should check that after an append the adapter gets an insert at the last index and the list scrolls to that same index. It should cover the case where the cap has just dropped the first item.